The bucket footer always shows the total sum, even when no product in the bucket is available. The total should appear only when at least one available product exists, so an empty or fully unavailable bucket shows no price. Also, when the bucket has hidden prices, the total should keep its formatting instead of being reduced to plain text.

In BucketFragment the footer update builds a styled price with `builder.build()` into `sbMainPriceSum`. Then, in both branches of the `sum != null` check, it sets `tvTotalSum.visibility` to `View.VISIBLE` unconditionally. So the total shows even when nothing in the bucket can be ordered, which is misleading. The fix is to set visibility from `Bucket.availableProductsCount > 0`: VISIBLE when true, GONE otherwise. I apply it in both branches because they share the same structure. Collapsing the two branches into one would be tidier, but I keep the change small.

Separately, the hidden-price path assigns `sbMainPriceSum.toString()`. That probably drops whatever spans the builder produced. The text view accepts a CharSequence, so I assign `sbMainPriceSum` directly, which likely keeps the styling. The `formatDecimalRubles` path stays as it is.

A test should check three things. With zero available products, tvTotalSum is GONE. With one or more, it is VISIBLE. With hidden prices, the text keeps its spans. It should cover both the null and non-null sum cases.